The action menu lists (editActions, deleteActions, defaultActions) are built with a project-local array helper, ArrayUtilsKt, from the collections package. Other dashboard and device screens use the same helper. We want these lists built with the standard Kotlin collection functions, so the local copy of that helper is no longer depended on here or in the related screens.

Right now ActionMenu's static setup builds three lists by passing ActionItem arrays to ArrayUtilsKt.asList. Each list ends with closeItem and backItem, and only the leading entry differs, which defaultActions lacks. The same helper also appears in WaterItem, DashboardRopeItem, DashboardCoffeeItem, SleepChart, BalanceGameBase and DateFormatHelper, sometimes imported from collections and sometimes from app.kotlin.collections. That points to duplicated copies of functions the Kotlin stdlib already has. I'll call kotlin.collections.ArraysKt.asList here. It takes an array, which matches every call site in this class. Where other files use listOf, CollectionsKt is the matching owner.

ArraysKt.asList returns a fixed-size view backed by the array. That should be fine because each array here is a fresh literal that nothing else holds. I still need to check whether any caller expects the list to be mutable. A test should pin that each of the three lists keeps its order, with any leading item first and then closeItem and backItem, and has the expected size. The other files need the same import swap. Once they're all moved, the local helper can probably be deleted.